The update test checks the manual "already up to date" toast by calling the update helper directly. It never checks what a user actually does: open the Mine tab and tap "Check for update". The test should go through those taps so a broken button or wiring gets caught.

Right now `updateTypes` builds an `SHVRCheckUpdateHelper` on the `second` activity and calls `checkVersionManual()` itself. It then asserts the toast text "已经是最新版本了~~~". That tells me the helper works, but nothing about the UI. If the Mine tab's check-update row were unhooked or wired to the wrong call, the test would still pass. So I want to drive it the way a user does. I click `R.id.cibtn_mine` to switch to the Mine tab, call `idle()` so the fragment is attached, then click `R.id.rlay_mine_check_update` and call `idle()` again before the toast assertion.

The first `idle()` matters. Without it the Mine view may not be inflated, and `findViewById` could return null. The earlier asserts that no dialog and no toast show during the automatic check stay as they are. The `finally` block that restores the update type also stays. I'll rename the test so the name says it covers the manual check from Mine too. A short comment will note that the button is the user's manual path.